The Bluetooth LE Meterlink device class repeats the Meterlink service UUID, the data characteristic UUID and the notification descriptor UUID as literal strings in several places: the connection callback, the services-discovered callback, both characteristic callbacks and the notification setup. The manager side already has these identifiers, so the two can drift apart, and a typo in one copy would quietly break discovery or frame parsing. I want this class to use the single shared definitions everywhere it refers to these UUIDs. Connection, service lookup, notification registration and frame parsing must behave exactly as they do now.

Today the device class matches against three hardcoded strings. After a successful connection, gatt.getService is called with UUID.fromString on the service string to see if the service is already cached. onServicesDiscovered repeats the same lookup. onCharacteristicRead and onCharacteristicChanged compare characteristic.getUuid().toString() with the characteristic string using equalsIgnoreCase. The characteristic loop does the same comparison and then fetches the client configuration descriptor by a third literal before writing ENABLE_NOTIFICATION_VALUE. The service string appears twice and the characteristic string three times. Each of those spots decides whether the device works at all.

The problem is duplication. MeterlinkManager already exposes METERLINK_SERVICE_UUID_STRING, METERLINK_CHARACTERISTIC_UUID_STRING and METERLINK_CHARACTERISTIC_DESCRIPTOR_UUID_STRING, probably for scanning or filtering. Because this class keeps its own copies, nothing stops the manager and the device from disagreeing. If one copy picks up a wrong character, service lookup returns null or frames stop reaching the native parser, and nothing reports an error. Pointing every use at the manager's constants makes the manager the one source of these values.

A private static final field in this class would remove the repetition inside the file, but it would still be a second copy next to the manager's. Another option is to hold UUID objects instead of strings so the comparisons use UUID.equals. That would change the shape of the shared constants and the call sites in the manager. I keep the current style: UUID.fromString for the lookups and equalsIgnoreCase for the comparisons. Only the source of each string changes, so the matching logic stays exactly as it is.

The case sensitivity needs a check. UUID.toString yields lowercase, while the current literals for the service and characteristic are uppercase. That mismatch is harmless only because the comparisons use equalsIgnoreCase and UUID.fromString ignores case, and both of those stay. So whatever case the manager's constants use, matching behaves the same. I still need to confirm that the manager's values are the same UUIDs as the literals here, with identical hex digits and hyphen positions. The descriptor value in particular must be the standard client characteristic configuration UUID, which the current literal is. If the manager's descriptor constant pointed elsewhere, getDescriptor would come back null. Nothing else in the surrounding logic changes: the GATT_SUCCESS checks, the PROPERTY_NOTIFY test, the cached-service shortcut and the call to dispatchBleGattService.

No other file should need editing if the constants already exist and are accessible here. I should confirm they are public static String fields on MeterlinkManager and that this class can reach them without a new import. I should also look for other literal copies of these UUIDs in the same class, or in the abstract parent, and move them over at the same time.

A test should pin the three constants to their expected UUID values, so that changing them becomes a deliberate act. It should also feed a mocked characteristic whose getUuid returns the lowercase form of the Meterlink characteristic into onCharacteristicChanged and onCharacteristicRead, and assert that parsing is reached, while a different UUID is ignored. A third case should check that the services-discovered path finds the service and dispatches it when a mocked gatt returns it for the manager's UUID. Another should check that a characteristic with NOTIFY gets the descriptor write on the configuration descriptor.